The Robolectric UI tests that build a `ChannelViewModel` create it bare and never clear it. Each test also sets up its own compose rule. Only some of them remember to cancel the view model's scope by hand, so coroutines can outlive a test and leak into the next one. Every test should clean up these view models automatically, and the compose and server setup should be shared rather than repeated.

Right now `BottomPanelsTest` declares its own `@get:Rule` `createComposeRule()` and holds a plain `ChannelViewModel()` in a field. Nothing ties that view model to the test's lifetime. Its `viewModelScope` keeps running after the test ends unless someone cancels it. `LiveChannelTest` does this by hand with `vm.viewModelScope.cancel()`, but other tests skip it. `ImageViewerTest` also starts and stops its own `ChatServer`. The cause is that each test wires this up alone and inconsistently.

I'll make `BottomPanelsTest` extend the shared `ServerTest` base, which probably supplies the `compose` rule and a `viewModels` registration. I'll wrap the view model as `viewModels(ChannelViewModel())` so the rule clears it after each test. Tests that don't need compose, like `ComposerRulesTest` and `LiveChannelTest`, can take the `TestViewModels` rule directly instead of the base class, and `LiveChannelTest` then drops its manual cancel. One thing to check: the `vm` field is built when the class is constructed, before the rules run, so registering must work at that point. Some later test should confirm that no view model coroutine keeps running after a test ends.